The Daisyo agent misreads talk. After the first day it does not read the new day's talk from its start, so claims and accusations made that day can be skipped or misindexed. When it comes out as a seer or medium, it reacts to its own claim by calling itself a werewolf. It should answer only other agents' claims, and read each day's talk from its start.

Now talk() walks the talk list with the counter `readed` until it reaches getLatestDayGameInfo().getTalkList().size(). dayStart() clears attackAgent and voteAgent but leaves `readed` alone. Each day's talk list probably starts fresh, so on day two and later the counter still holds the previous day's count. It then skips the first utterances of the new day, or sees nothing at all. Resetting `readed` to 0 in dayStart(), next to the other per-day resets, fixes that. The COMINGOUT branch matches any claim of our own non-villager role. Once this agent has come out as SEER or MEDIUM, its own utterance shows up in the list, and it answers that claim by estimating itself a werewolf. Adding a check that t.getAgent() is not getMe() confines the reaction to other agents. That is simpler than trying to filter our own talks elsewhere in the loop.

Tests should drive the player through a scripted table. A medium or seer that comes out must then go on to its INQUESTED or DIVINED line rather than an ESTIMATE of itself. On the next day, vote-talk counting should use only that day's utterances. An ESTIMATE reply should still come when another agent claims the same role.